In the product list, rows sometimes show details that belong to a different product. After scrolling, an item with no VIP price, name, standard or market price keeps the text left by whatever product last used that row. Every text field should show only the current item's value, or be blank when the value is missing. The struck-through market price should also keep the text view's other paint settings. Today setting the strike-through drops all of them.

In onBindViewHolder each text field is guarded by TextUtils.isEmpty. setText is called only when the value is present, and nothing happens otherwise. The comment says this openly: an empty value skips setText, so a recycled ViewHolderTwo keeps the previous item's vip_price. The same pattern holds for name, standard and market_price. With RecyclerView reusing holders, a product with missing fields shows stale data. The fix is to always write the field. I add an else branch that sets empty text, so each bind fully defines the row. I keep the existing if structure instead of collapsing it to a single setText of a possibly null value. That way the null or empty case stays explicit and no null is passed to setText. The image binding already runs every time, per the comment there, so I leave it alone.

The second problem is in the holder constructor. getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every paint flag, so defaults such as anti-aliasing are lost from market_price. I combine the view's current getPaintFlags() with the strike-through bit using a bitwise OR, so the existing flags survive. This still runs only once, at holder creation. The flag does not depend on the data, so it does not need resetting on bind. I update both comments to match the new behaviour.

A test should bind a holder with an item that has all fields set, then rebind the same holder with an item whose fields are empty or null. Each TextView should then be empty. A second check should confirm that market_price's paint flags include the strike-through bit along with whatever flags were there before.